Calling ReleaseInstance on the Java wrapper objects frees the native object but leaves the stored handle unchanged. When the wrapper is later finalized, that same handle gets released a second time. After an explicit release, each wrapper's handle field should read 0, and the tests should check this.

Each wrapper's ReleaseInstance passes its pointer field to IReleaseInstance and then leaves the field as it is. In SpyTextImportExportSettings, SpyElementList, SpyElementListItem, SpyExportSettings and the rest, finalize releases the same field again when the wrapper is collected. So an explicit release followed by collection hands the same native handle over twice. The existing comments even say the field is never cleared. The smallest fix is to set the field to 0 right after IReleaseInstance in every wrapper's ReleaseInstance. Finalize then passes 0, and the comments need updating to say so. I am not adding a separate "released" flag, because the pointer field already carries that state. Callers and tests also compare these fields directly, as in the m_nApplicationPtr equality checks.

In TextTransferTest, after the existing assertions, I release settings, list, people and export, and check that m_nTextImportExportSettingsPtr, m_nElementListPtr, m_nElementListItemPtr and m_nExportSettingsPtr each read 0. The other test classes get the same treatment for their wrappers. I still need to check that the native side tolerates receiving 0 from finalize.